The number picker widget cannot be built or used as it stands. Its code relies on several helper pieces that do not exist: the hook that turns a value into display text, the callback fired when the value changes, the input field class named in its layout, the hold-to-repeat stepping on the buttons, the digit-only and maximum-value checks on typed input, and selecting the field's text when it is tapped. I want these present so the picker compiles and behaves as intended: holding a button keeps stepping, typing accepts only digits without exceeding the maximum, and a tap selects the text for replacement.

The picker already steps its value through setValueClamped, tracks incrementHeld and decrementHeld, keeps a handler and mRepeatDelay, and has fields for an input filter, mInputText, a DIGITS table and mMaxValue. The types those fields and calls expect are missing, so the class is incomplete. Every piece needed is small and has a clear job, so I plan to add each one as a nested type inside the picker instead of scattering new files.

For display and notification I need two public interfaces: one that formats an int into a String, and one with onChanged taking the picker. A default formatter only has to return String.valueOf(value). The input field needs to be a public static subclass of EditText with both the Context constructor and the Context-plus-AttributeSet constructor. Because the picker is built from a layout, the inflater probably creates that field by class name, and it can only do that for a public static class with the attribute constructor. That is why I avoid an anonymous class here.

The hold-to-repeat behaviour fits a Runnable that checks the held flags each time it runs. If incrementHeld is set it steps up by one; otherwise, if decrementHeld is set, it steps down. In either case it posts itself again after mRepeatDelay, and when neither flag is set it simply stops posting. Increment wins if both flags are somehow set. Clamping stays with setValueClamped, so holding at a bound repeats harmlessly. I make the runnable and the other helpers static nested classes that hold the picker explicitly. This keeps their dependency on the picker visible and lets them be tested on their own.

Typed input goes through two filters. The first keeps only the characters found in DIGITS and then hands the cleaned text to the picker's stored inputFilter, which is probably the range filter. If that filter returns null, the first filter returns the cleaned digits rather than the raw source, so pasted text with stray characters still loses them. The range filter builds the resulting text from dest around the replaced span and allows an empty result, so the user can clear the field. It refuses the edit when the parsed value is above mMaxValue. It also refuses when parsing fails, which covers a number too long for a long. It deliberately does not check the minimum, because a partly typed number is often below it; the final value still needs clamping when the field is committed, and I should confirm the existing code does that.

The touch listener selects all text on ACTION_UP and returns false so the EditText still does its normal handling, such as focusing and showing the keyboard. I need to check that the field's own ACTION_UP handling does not move the cursor afterwards and undo the selection.

Tests should cover these cases with a maximum of 50. Appending 3 to "12" is refused and returns empty. Clearing the field is allowed. An overlong digit string is refused. "a1b" is reduced to "1". The repeat runnable reposts only while a held flag is set, and it stops once both are cleared. The default formatter returns the decimal string.